If the user leaves the splash screen and comes back before it finishes, MainActivity opens more than once, or opens early. The splash should open MainActivity exactly once, about eight seconds after it is last shown, however many times the user leaves and returns.

Right now onStart, when skipSplash is false, posts a delayed runnable on a fresh anonymous Handler. That runnable starts MainActivity and finishes the splash after 8000 ms. Nothing ever cancels it. If the activity stops and starts again, the first runnable is still queued and onStart queues a second one. MainActivity then launches at the first deadline and again at the second. Making the handler a field is necessary, because a new Handler() per post leaves nothing to cancel.

So I keep a single launchHandler field, post to it from onStart, and clear it in onStop with removeCallbacksAndMessages(null). onStart re-posts on return, so the eight seconds count again from the restart. I'm choosing this over a "launched" flag, which would still fire early while the user is away. A test should go setup, advance 4000 ms, pause/stop/restart/resume, and check that nothing starts by 7999 ms. It should check that MainActivity starts at 8000 ms and that nothing else starts afterward.